The complaint detail screen reloads its comment list through `binding.page.r0()`, a name that says nothing about what it does. That happens on first load and after a comment posts successfully. Call sites should use a readable refresh call on the page layout so the intent is clear and maintenance is easier.

In `ComplaintDetailActivity` the page layout gets reloaded in two places. One is during setup, right after the load-more handler that bumps `pageNum` and calls `loadComments(false)`. The other is in the `onSuccess` callback after a comment posts, before the comment count is bumped through `commentNumPlus()` and `bindLikeState`. Both call `binding.page.r0()`. The name is unclear, but in both places it is used to start a refresh of the list.

I'll switch both calls to `binding.page.refresh()` and keep the behaviour the same: the initial load and the reload after posting should still run the same refresh path. This probably depends on the page layout type exposing `refresh()` with the same meaning as `r0()`. That needs checking in the related files, along with any other callers of `r0()` elsewhere in the project. A test should check that opening the screen loads the first page of comments, and that posting a comment reloads the list and updates the count.